Opening a recently used hand-hygiene tool (toolsType 2) whose library id is not one of the known hand-wash ids fails to open a sensible screen. Such tools should open the WHO hand-wash screen, consistently with the other list that shows these tools.

In RecentlyUsedFragment, a toolsType 2 item puts its title and indexLibId (as taskType) on the intent, then switches on the id to pick the activity. Case 3 goes to HandWashTasksAllHosActivity, and the other known ids have their own cases. There is no default, though. For any other id the switch leaves the intent's class unset within this branch and still calls startActivity, which probably fails or opens nothing useful. TheCurFragment has the same switch. Its default exists but is empty, so it has the same gap.

I am giving both switches a default that sets HandWashTasksActivity, the WHO screen. I prefer this to skipping startActivity for unknown ids, because a new library id should still reach a working screen. I will update the comments to say this. The known ids keep their routing. A test should start an item with toolsType 2 and an unlisted id such as 4 and check that it opens HandWashTasksActivity. Id 1 should still open that screen with taskType 1.